The photo-grid adapters carry small bits of untidy code that make them harder to read and leave lint noise. In the add-tile branch of onBindViewHolder, a ViewHolderImgAdd variable is cast and never used. The two view holders size their tiles through a pair of capitalised locals, Width and Height, with the second simply copying the first, and the spacing around the arithmetic is uneven. The tiles should look exactly as they do now, but the code should be cleaner.

In onBindViewHolder, when the holder is a ViewHolderImgAdd, the code casts it into a local that nothing reads afterwards. The click listener is attached through holder.itemView, so the cast has no effect and I can delete it. In both view-holder constructors, the tile edge is computed as the screen width minus DisplayUtil.dpToPx(context, 4), divided by 3. That value goes into Width, then is copied into Height, and both are passed to RelativeLayout.LayoutParams. The names break Java conventions, and the second variable hides the fact that the tile is always square. One lowercase local, size, passed for both dimensions, states that directly.

I thought about moving the formula into a shared helper. The add holder and the image holder repeat it, and the same class has a sibling in the other photo adapter. But that would change the structure beyond a readability cleanup, so I'm keeping the calculation inline and leaving the existing comments, including the worked example, untouched. Integer division and the expression order stay the same, so every screen width gives the same pixel size as before. The sibling adapter has the identical unused cast and the same Width/Height pattern, so I'm applying the same edit there to keep the two in step. No behaviour changes. If there is a test, it only needs to check that both holder types still get square layout params of equal size.